Corn, peach and dried peach from the South American kitchen mod cannot be put into a composter today, so players have no way to recycle surplus or spoiled food. Make all three compostable with a 50% chance to raise the compost level. Vanilla crops of similar weight already compost, so these should too.

The mod's test class currently checks that the creative tab lists every registered item and that each item has a translated name. Nothing registers compost chances, so the composter's chance map, ComposterBlock.f_51914_ (the name is unclear but it is the item-to-chance table), has no entries for our items. I need to add corn, peach and dried_peach to that map with 0.5f each, probably during common setup through the registry objects so it runs after the items exist. Running it earlier would hit unresolved items.

For the test I want one exact assertion: the map should equal exactly those three items at 0.5f each, using the existing field(...) helper to get the item instances. Comparing the whole map with Map.of also makes sure no other item gets a chance by mistake. This probably depends on the test loader starting with an empty composter table and then running our setup. I still need to check that in the other files, along with where the setup hook lives.